The bind method in VaultListAdapter is cluttered with casts that do nothing. Every access to the row binding's views (checkBox, iconView, titleView, infoView, durationView) is wrapped in a cast to a type it already has, and the item from getItem(position) is cast to MileZa even though the adapter is already typed on MileZa. The extra parentheses make the bind logic hard to read and review, and they keep imports alive that exist only for those casts. I want the method to read plainly with no change in behavior.

Today the binding method in VaultListAdapter does the following. It takes the MileZa for the position and makes the check box visible, sets its checked state and attaches a ViewClickListener. It then sets a music icon when type is 0 and otherwise loads newPath through Glide. It sets the title and builds the info line. That line holds a yyyy-MM-dd date plus the formatted size when timeModified is positive, and only the size otherwise. Finally it fills the duration text from duration divided by 1000, or with an empty string. Every view access goes through a cast such as (CheckBox), (ImageView) or (TextView), and the item goes through (MileZa).

The casts are the problem. The binding fields are almost certainly declared with the right view types already. Otherwise calls like setChecked or setImageResource would need the casts, and I should confirm the field types in the binding class before relying on this. Because the adapter extends BaseItemAdapter<MileZa>, getItem should already return MileZa. The casts add noise, and they are the only reason CheckBox and ImageView are imported here.

The fix is to drop each redundant cast and the two imports that become unused. The TextView import must stay, because the local textView variable in the timeModified branch is still declared as TextView. I considered collapsing that local into a direct call on the binding field. I am leaving it, because the aim is to remove casts, not to restructure the StringBuilder logic. The same kind of cleanup is going into a few neighbouring classes. WeakViewAnimator reads its weak reference, TaskCallable passes allocator.database, and StringNumber assigns its value. I will keep this file consistent with those.

Edge cases are limited to type resolution. If any binding field were declared as a plain View, removing its cast would break compilation rather than behavior. So compiling the file is the real check. The Glide call's H target must still accept the iconView field as declared. The branch conditions, the "yyyy-MM-dd" pattern with Locale.ROOT, the division by 1000 and the empty duration fallback all stay exactly as they are.

Tests should confirm that nothing observable changes. For a bound row, the check box is visible and mirrors isChecked. A type 0 item gets R.drawable.ic_music. A positive timeModified yields the formatted date followed by the size, while zero or less yields only the size. A positive duration is formatted from the value in seconds, and anything else shows an empty string.